The streamer's voucher panel, opened from the live page's bottom bar, now fetches, shows and takes away vouchers through the live server by session id. It must address the session actually being streamed, the same id the entrance-click tracking already reports. Otherwise the streamer may see or change another session's vouchers.

Right now the voucher entrance click logs anchorId as ctx_streaming_id, but the panel is built from previewEntity.getSession().getSession_id(). Until now the panel only used that id for local display, so a mismatch did little harm. VoucherPanelDialog now loads its page with getVoucherList(sessionId, page) when its view is created, and the show and delete calls take a session id too. So the id handed to newInstance decides which session the server reads and changes. The preview entity's session is probably not reliably the live session the page streams, and it may not be set at all on this path. anchorId is the id the page already uses for this room.

The fix is to pass anchorId to newInstance and keep the other arguments as they are. anchorId has to fit the long parameter, which is worth confirming. I am not adding a fallback to the preview session, because one source of truth is clearer. A test should open the page with a known session such as 42 and check that the panel's list request asks the live server for session_id=42, with show and delete going to the same session.